Tests that need to sign in as someone other than the default dealer each carry their own copy of the login-and-save steps. The copies have drifted: one skips saving the token and user info. Any test should be able to log in as a given account exactly the way the app does.

Right now the base class's loginDealer calls the login service with the fixed DEALER_MOBILE and DEALER_PASSWORD. It MD5-encodes the password, parses the content into a UserBean, sets the token, and stores the user in both M2CApplication and PreUtil, as LoginActivity does. ProfileTest keeps a private login(mobile, password) with the same body. OrderGoodsTest calls the service inline for a second account and only calls setUserBean. It never sets the token or saves to preferences, so that test's session probably differs from a real login.

I will turn loginDealer's body into a protected static login(mobile, password) in the base class. loginDealer becomes a thin wrapper, so its callers stay unchanged. Then I delete ProfileTest's private copy, replace the inline block in OrderGoodsTest with login("13800138002", "m2c654321"), and drop the imports that become unused. The empty-view test should still pass now that the token and preferences are set too.